The extras keys on ApplicationExtras are now exposed as properties, so the old getter-style calls like isShownFrom() and getDroneModeConfig() no longer compile. The drone-mode "view group" navigation in TvMainViewModel has to build its arguments bundle with the new accessors while still passing the same source marker and drone config.

When the drone flow opens a group, TvMainViewModel builds a Bundle for tv_view_group_dest. It puts the FROM_GROUP_DRONE name under the key from ApplicationExtras.isShownFrom() and the serialized droneModeTvConfig bytes under ApplicationExtras.getDroneModeConfig(). The keys on ApplicationExtras have probably been turned into plain properties, so those method calls break. The fix is to read isShownFrom and droneModeConfig as properties. I won't add wrapper functions to keep the old call style, because that would just put back the surface that other callers are moving away from.

The values stay the same: the enum name and toByteArray() of the config. The destination should therefore get identical arguments, assuming the key strings behind the properties did not change, which I still need to confirm on ApplicationExtras itself. Any other call sites, and the receiving fragment's reads, should move to the same accessors. A test could navigate through this path and check that the bundle holds the FROM_GROUP_DRONE string and the config bytes under the expected keys.